The archive publishing test checks that publish is off without a title, on once a title is typed, and that the title is saved. It never touches hashtags. We want it to also cover adding a tag while publishing: the tag is typed, confirmed with the keyboard's done action, stays visible, and publish stays enabled.

Right now, in ArchiveManagementTest, the publish screen only gets a title in etTitle. The test waits for btn_publish to turn on, taps it, and then checks the archive's "caption". Adding a tag is part of the same screen and can break publishing, for example by leaving the button disabled or dropping the tag when editing ends, and nothing exercises that. I'll tap fl_edit_region, which probably opens a new tag field. Then I wait until hashtagInput exists and is shown, because the field appears asynchronously and could still be null. I fill it with "bestbits" and call onEditorAction with IME_ACTION_DONE, so the real done path runs and not just setText. I drive the UI directly with the existing TestRooms helpers, not a separate API call, since the point is the user flow.

The new wait should pin down two things together: "bestbits" is still on screen after done, and btn_publish is enabled. Only then does the test publish and keep checking the caption as before. Whether the tag reaches the stored archive probably needs a separate look. I need to add the EditorInfo import.